ToastHost should talk to Jetpack Compose, AndroidX Lifecycle and the Kotlin standard library directly. Today it goes through an in-house layer whose types are hard to follow, and some names, such as the lifecycle owner cast to androidx.lifecycle.z_2, are unclear. Its composer group calls do not pair up: a plain start group is closed with endRestartGroup, and a replace group is closed with endGroup(false). The bottom-offset comment calls the value a toast size. createFontResolver builds its resolver by hand. I want the host to behave as before, using standard APIs.

Today showToasts opens a group with startGroup and closes it with endRestartGroup. It reads a StateRegistry from a lifecycle owner whose type, androidx.lifecycle.z_2, is unclear. It pulls the context from HostLocals and remembers a never-equal state created through ComposeSupport.createState, in a replace group that it closes with endGroup(false). It converts 56 density units to pixels through DensityScope and runs a ToastEffect keyed on Unit through ComposeSupport.runEffect. On restart it attaches a ContentUpdate(flags, 3, toastManager) block. The intent is clear enough, but every step goes through wrapper types, and the group calls do not pair up.

The main fix is to speak Compose directly. I'll reassign the composer from startRestartGroup so it matches the existing endRestartGroup, and close the replace group with endReplaceGroup. The locals become LocalLifecycleOwner, LocalContext and LocalDensity. The remembered value is checked against Composer.Companion.getEmpty(), and the state becomes mutableStateOf with neverEqualPolicy, which keeps the old NEVER semantics. For the effect I'll call LaunchedEffect with Unit as the key, so it still never restarts across recompositions, and pass 0 as its changed flags.

ToastEffect changes alongside. It now takes the Lifecycle itself instead of a registry, and it drops the trailing null argument. Its body uses repeatOnLifecycle(STARTED), collects the toast manager's eventFlow, cancels any toast still showing, and shows the new one at BOTTOM | CENTER_HORIZONTAL, offset by bottomOffsetPx. That makes the meaning of sizePx plain: it is the distance from the bottom edge, not a toast size, so I'll correct the comment. The arithmetic stays the same: 56 density units rounded to whole pixels, 112 at density 2.0. I'll route the conversion through a small roundToPx helper in ComposeInterop that takes the Density. I still need to confirm that helper exists in this package, or add it.

For the restart scope I'd rather not keep a separate ContentUpdate class, because the other class's meaning of the literal 3 is opaque. A lambda passed to updateScope that calls showToasts again with the same toastManager is clearer. It passes updateChangedFlags(flags | 1), the same forced-restart convention the new SettingsContentRestart uses. This also removes the doubt about what "3" meant.

createFontResolver currently assembles a FontProvider and a FontWeightAdjust by hand. It reads fontWeightAdjustment only on API 31 and up, and uses 0 before that. createFontFamilyResolver(context) is meant to cover this: fonts loaded through the context, with weights adjusted by the configuration on API 31 on and 0 before. Delegating avoids duplicating the version check. The return type becomes FontFamily.Resolver, so callers of createFontResolver need a look to confirm they accept that type. The docs get reworded to describe the behaviour rather than only the pre-31 case.

Other parts of the app are moving to standard types in the same way, for example the view models switching to StateFlow, ReadWriteProperty and SavedStateHandle. Imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the Build import goes away. Tests should pin down several things. The effect launches once with the Unit key and does not relaunch on recomposition. A toast appears only while the lifecycle is at least STARTED. A second event cancels the first toast. The offset is 112 px at density 2.0. A forced restart recomposes with the same manager. The font resolver respects fontWeightAdjustment on API 31+ and uses 0 below that.